When the schedule screen's view model is created, it immediately starts an extra background job alongside building the UI state. That work should not run automatically at construction. Creating the view model should only set up the observable schedule state, with no side work kicked off.

The constructor of ScheduleViewModel derives the initial date from today, builds a default ScheduleState and exposes it as uiState through stateIn with SharingStarted eagerly. It then launches a separate coroutine on the same scope, a CoroutineTask whose selector argument is 24. That launch is the one thing that happens at construction time beyond wiring the state. What job 24 actually does is unclear from this part of the file. I still need to check which branch of CoroutineTask it selects, so I understand what no longer runs at startup.

I'll drop that launch rather than guard it with a flag. The task wants no side work at construction at all, and the state wiring does not depend on it. Anything that relied on that startup job, such as an initial sync or a refresh, probably has to be triggered explicitly elsewhere, and I still need to look for that. A test should construct the view model and assert that uiState holds the initial state and that no extra coroutine runs or repository call is made.